The view-state dispatcher for the partnership program membership contract create view is named ProfileViewDispatcher, even though it has nothing to do with profiles. Its own doc comment has to warn about the mismatch. Readers are misled, so the class should carry a name that matches the view it dispatches to.

TelvaTixListPresenterFactory is a ViewStateProvider whose getViewState returns a fresh ProfileViewDispatcher on every call. That class extends MessageViewState<PartnershipProgramMembershipContractCreateView> and implements PartnershipProgramMembershipContractCreateView. Its doc comment already says "Despite the class name", which admits the name is wrong. I am renaming the class to PartnershipProgramMembershipContractCreateViewDispatcher, following the name of the view it serves, rather than adding an alias or leaving the comment as the only warning. That means updating the import, the return statement and the explanatory comment in this factory. The "Despite the class name" note in the dispatcher's comment probably ought to go too.

Behaviour does not change. A new instance is still returned on every call. Other places that reference the old name, such as other factories, generated Moxy bindings or tests, still need a project-wide search. A test should confirm that getViewState returns an instance of the renamed dispatcher and a distinct object on each call.